Several composable lambdas and state holders in the app still type their text-field state as the opaque `c3.q_2`. That name says nothing about what the value is. It makes casts hard to check, and it hides that these values are Compose text-field states. We want every place that holds, passes or casts such a value to use the real Compose `TextFieldState` type instead. That covers the form-rendering lambda for username, reset-password, muted-word and NPS sheets, plus the UI-state classes and view models that share it. Readers and the compiler should both see the real type.

Right now `renderForm` and the switch cases for the reset-password, muted-word-details and NPS bottom-sheet forms cast their focus argument to `c3.q_2`. The state and event arguments in those cases are cast to readable types: `UsernameUiState`, `ResetPasswordFormUiState`, `MutedWordDetailsUiState`, `NpsBottomSheetUiState` and `Function1`. The focus value is typed by an unclear name, as is the padding receiver, which is cast to `d2_2`. The same `c3.q_2` appears elsewhere: in `TextBarUiState.textFieldState`, `GoLiveSetupState.titleTextFieldState`, `FieldValidator.state`, the phone-verification `Content` interfaces, and the `searchQuery` and `searchFieldState` fields in two view models. Those names say these are text-field states, so the real type is `androidx.compose.foundation.text.input.TextFieldState`.

I will change the type by name rather than add a wrapper or a typealias. Every caller already hands over the same object, so only the static type changes and runtime behaviour stays the same. One thing I am unsure of is `c3.u_2.i(0, 2, draft, composer)`. Its result is now assigned to a `TextFieldState` local. That call probably remembers a text-field state, but I need to confirm its declared return type matches. The same goes for the two-argument constructor used in `LiveInviteListViewModel`.

This has to change in every file together. A single file left on `c3.q_2` would fail to compile against interfaces such as `PhoneCodeScreen.Content`. Beyond the files I am touching, I will search for any remaining `c3.q_2` references and imports and switch them too. No new tests are needed beyond the build. A compile check plus a smoke test of each form screen is enough: each should still render, take input and dispatch events through `onEvent`. That confirms the casts in each switch case still match what the callers pass.